On the note-publishing screen, a user can still lose the last photo. They can swipe it away, or have the image editor ask for it to be deleted. A note should always keep at least one photo, as the delete button already ensures. The other paths should leave the final photo in place and still let the user save.

Today ReleaseShareActivity removes a photo when the editor returns "isDelete" without checking how many remain. Swiping is only turned off after clearView runs. So a screen opened with a single photo, or one reduced to one by the editor, can still swipe that photo away. I want the same rule everywhere. When only one photo is left, refuse the editor delete with the keepOnePhoto toast, and call disableSwipeItem after every removal that leaves one, including at setNewData. I choose this over letting the removal happen and then restoring the photo, because restoring would make the list flicker and needs more state.

To prove it, the journey tests need a real swipe gesture, not only taps. In JourneyTestBase I am adding a swipe helper. It scrolls to the row, presses near its left edge and moves in ten steps of a fifteenth of the row width, about two thirds in total. It idles the main looper between moves and after release so the ItemTouchHelper animation settles. The test should check both paths. A single-photo screen survives a swipe and an editor delete. A three-photo screen cut down by swipe and button ends with one row, and the save button still finishes the activity.